The composer object that every composable lambda receives goes by an unclear short type name (m11) in some places, such as the content renderer, and by a different name (UiComposer) in others. Readers cannot tell at a glance what the parameter is, or that these names probably refer to the same thing. That makes the rendering code hard to follow and review. I want one clear, descriptive name for the composer type, used the same way in Java and Kotlin call sites, with no change in what gets rendered or when.

In ContentRenderer, each mode of invoke casts its composer argument to m11. Where the composer arrives as a plain Object local, such as localComposer through localComposer6, the code casts it again at every use. It then calls the usual composer operations on it: N to decide whether to draw, Q to skip, K and e0 for remembered values, h and f for change checks, j for locals, V and p for groups, and Y, S, T, k, h0 and l when it emits a layout node. It also passes the composer on to helpers such as NumberUtil.format, NumberUtil.formatTotal, Assertions.header, ScreenHelpers.rememberComposableLambda, wg1.S, af1.c and zi1.a.

The problem is the name. m11 says nothing, and other classes such as LikeIconContent, ItemListBuilder and DrawableLayer use UiComposer for what is probably the same runtime object. A reader cannot see that these are the same thing. They are likely to wonder whether the casts are even compatible.

I plan to rename the type in place to Composer and update every declaration and cast to match. I considered adding a wrapper class with readable method names, but the lambdas receive the runtime composer instance directly, so a wrapper would make every cast fail. An alias would keep two names alive, which is the very thing I want to remove. I am also leaving the method names (N, Q, K, e0 and so on) alone. Renaming them would spread across far more call sites and would mix a type rename with behaviour-bearing calls. For the same reason I am keeping the repeated casts on localComposer variables instead of hoisting them into a typed local. The change should stay mechanical, so that each replaced cast is the same operation with a new spelling.

The edge case that matters is casting. Each cast throws ClassCastException if the object is not of the named type, so the renamed type has to be exactly the class the runtime passes in. If UiComposer and m11 turn out to be two separate types rather than two names for one, merging both into Composer needs a closer look first. Overloads that differ only by those parameter types would collide. I will check that before unifying. The null-argument behaviour that scope.getClass() relies on, and the skip path through Q, stay as they are, because only the type name changes.

Other code has to move with this. ContentRenderFunction.renderContent declares the composer parameter in its signature. The Kotlin helpers take m: m11, including stringResource, stringResourceWithArgs, pluralStringResource, rememberStateOf, AccountHeader, DownloadsSummary, SectionHeader, SettingsContent, invokeSlot and currentViewOwner. The @JvmStatic forwarders in ComposeUtils must match those signatures, or Java callers will fail to resolve. QualityPickerContent, NowPlayingContent and MediaListContent declare composer locals too. Any remaining reference to the old names in files I haven't touched yet will show up as a compile error, which is the easiest way to find them all.

A clean compile is the main check. Beyond that, a test should fix the rendered behaviour so the rename cannot quietly alter it. In mode 3 the header subtitle should be count, total and short file size joined by " · " in that order, and in the playlist mode it should be count and total only. When N returns false, Q should be called and no content emitted. The search field should get a trailing icon only when the query is non-empty.